The onboarding screen's composable lambda refers to its state holder and click handlers through opaque types such as b1.h1_2, d0.k, VaultStateSetter and j0.k1_2. Several of these handler classes do the same small job of setting, toggling or clearing one state, so the same behaviour lives under different names. This makes the screen hard to read and keeps it out of step with neighbouring screens that already use the project's own state type and shared handlers. The screen should use the same state type and handler classes as the rest of the UI, and behave exactly as it does today.

OnboardingScreenLambda keeps one state holder, typed today as b1.h1_2, and a caseIndex that chooses which composable body runs. Its class comment warns that the state's value type, a Boolean or a Number, depends on the case, so caseIndex must match the state or the casts throw. Inside the cases it creates remembered click handlers with composer.L and composer.h0. It builds d0.k with modes 10 and 11, VaultStateSetter with modes 14, 9 and 10, and a j0.k1_2 with mode 14 as the list content passed to x5.a_2.g. Each of these captures only the state holder.

The neighbouring files are moving to app.storage.MutableState as the state type. ListScreenCallbacks now creates this lambda directly as new OnboardingScreenLambda(this.primary, 0) and passes an app.storage.MutableState. That call only compiles if the field and constructor here take the same type, so those go first, along with the local mutableState alias declared just before the switch. FileActionLambdas already replaces its d0.k handlers with OnFolderSelected and its j0.k1_2 with app.compose.FileAction. OnFolderSelected is documented as the click handler that sets, toggles or clears one state, with a mode picking the action. I follow the same mapping here rather than keep several handler classes or wrap the old ones, so each behaviour lives in one place.

The risk is in the mode numbers. I keep every number as it is, so each mode of OnFolderSelected has to do what the old class did at that number. This matters most where d0.k(…, 10) and VaultStateSetter(…, 10) both become OnFolderSelected(…, 10): both old calls must have done the same thing, or one screen quietly changes behaviour. I still need to check this against OnFolderSelected's switch. The same goes for modes 9, 11 and 14, and for FileAction mode 14 as list content.

Value types matter too. In the toggle branch the screen casts mutableState.getValue() to Boolean to set firstSelected and secondSelected. Mode 6 of OnFolderSelected casts the value to a File, so none of the modes chosen here may be one that expects another type. Modes 27 and the default go through FileUtilsKt.setBooleanState, which only suits Boolean state. Other lambdas and other callers that still pass the old state type will probably need the same change in this pass. I will search for remaining uses of b1.h1_2, d0.k, VaultStateSetter and j0.k1_2 before finishing.

A test should build the lambda with a Boolean state for the toggle case. It should then invoke the first and second click handlers and check that the value moves the same way as before: the first option is selected when the value is false, the second when it is true. It should also check that each handler is created once and reused across recompositions, and that the floating button and top-bar actions change the state exactly as their old counterparts did.